In the booking form fragment, the time-formatting helpers keep the built date-time string in a local named `st`. The name reads like "start time" and is especially misleading in `formatEndTime`. Please give it a name that says what it holds, so the helpers are easier to read, with no change in behavior.

In both `formatStartTime` and `formatEndTime`, the incoming time such as "08:00 AM" becomes a full string. The " AM" or " PM" suffix is replaced with ":00", a "0000-00-00 " date is put in front, and ".000000" is added at the end. That string goes to `DateUtils.parse`, and only the time part of the resulting `Date` is used afterwards. The local is named `st`, which looks like "start time" even inside `formatEndTime`, where the value is the base for an end time. What it really holds is a timestamp string, so `timestamp` is the clearer name.

This is a pure rename inside two method bodies. The string expression and the `DateUtils.parse` call stay as they are, and nothing outside these locals refers to them. I'm not folding the shared construction into a helper or touching how AM/PM is handled. Doing either would change structure or behavior, and this task is only about readability. Existing behavior is unchanged, so no new test is needed. Any current test of these formatters should still pass.